RasterBasemapLayer can only be created from a live COM object, so it cannot be restored by deserialization, which needs to instantiate the class without one and then fill in its state. Serialized layers should be readable back into usable instances.

Right now the only constructor takes an Object and builds all eight proxies (basemapProxy through layer2Proxy) from it. Its Javadoc promises that a finished instance always starts with every proxy set. Externalizable-style deserialization instantiates the class through a public no-argument constructor and then calls readExternal. With no such constructor, that fails before readExternal ever runs. I probably need to confirm that readExternal really assigns every proxy field, because that is what the new constructor relies on.

I'll add an empty public no-argument constructor documented as deserialization-only. I won't have it build placeholder proxies, since there is no obj to build them from. The existing Javadoc then overstates things, so I'll narrow it to instances built by the obj constructor. The edge case is an instance created with the empty constructor and used before readExternal: its proxies are null. A test should round-trip a layer through write and read and check that every proxy is non-null afterward.